The deposit bonus picker on the deposit forms needs the current list of deposit activities, but the money screen stores that list without a type. It should pass the activities straight through, and the bet-token details dialog should still receive the right activity and prize.

Today `BaseMoneyFragment` keeps `rechargeItems` as a `MutableList<Any>`. It fills the list in place on each recharge-list emission, so anything holding the list sees updates. The bonus picker's `refreshDiscounts` expects a `List<RechAct>?`. Handing it an `Any` list would need a cast or a `filterIsInstance` copy. A copy would lose the in-place sharing that the field's comment promises. I will narrow the element type to `RechargeConfigOutput.RechAct` and keep the `private set` and the in-place filling. I still need to check that every place filling or reading `rechargeItems` deals only in `RechAct`, because any other element type will now fail to compile.

In `setOnShowTokenDialog`, I pass the activity and prize index to `DepositBetTokenSpecifiedGameDialog` by assigning its `rechAct` and `prizeIndex` properties instead of calling setters. That dialog probably has to expose those as Kotlin `var`s, so I need to confirm its side changes too. A test should pin down two things. First, after an emission the picker sees the same updated list instance. Second, the token dialog opens with the tapped activity and index.